The ninth and tenth effect buttons in the photo editor apply the wrong looks: ef9 inverts the colours and ef10 brightens the picture. Both should darken the photo with a warm, less-blue cast. ef9 should keep the photo's transparency, and ef10 should render it fully opaque, so the two buttons look distinct.

Right now the R.id.ef9 case calls ColorFilterHelper.applyNegativeColor on Editedphoto, which sets each channel to 255 minus its value. The R.id.ef10 case calls applyBacklightEffect, which adds 60 to each channel. Neither gives the darker tone these buttons need. I'll build each ColorMatrixColorFilter right in its case and set it on Editedphoto, since these are one-off tones. That is probably how the neighbouring cases already do it, rather than adding two more helper methods. Both matrices subtract 60 from red and green and 90 from blue, so the result leans yellow.

ef9 passes alpha through unchanged. For ef10 the alpha row is .213R + .715G + .072B + 255. That is never below 255, so it clamps to fully opaque. Dark channels clamp at 0: a blue of 90 or less ends up as 0. The helper methods stay in place, but whether anything else still calls them needs a look.

A test should use a translucent probe colour, because ef9 and ef10 differ only in alpha. It should check that the probe's red and green drop by 60 and its blue drops by 90, clamped at 0, within a small tolerance. It should also check that ef9 keeps the probe's alpha and ef10 makes it fully opaque.